The home screen's chat list has no way to search across the whole account. A user who wants a room or a person has to scroll the list or switch tabs to find them. The home should offer a search that matches the user's rooms and also people on the server, and picking a result should open it. The chat list's state should carry this search, so the home can draw the search in place of the list while it is open and close it on back.

Right now RoomListPresenter takes only the session's RustMatrixClient. Its present() builds a RoomListState from the rooms, filters and counters, with pendingInvitesCount counting rooms whose membership is INVITED. Nothing in that state describes a search, so the home view has nothing to render a search from. The graph's create() already receives a globalSearchPresenter provider, along with featureFlagService and sessionStore, but MetroFactory drops it and passes only the client along.

I'll have RoomListPresenter take a Presenter<GlobalSearchState> and call its present() inside its own composition, putting the result into a new searchState field on RoomListState. Another option is to make HomePresenter hold the search as a sibling presenter. But the search is drawn in place of the chat list, and the provider already reaches this factory, so nesting it here needs the least new wiring. MetroFactory has to keep the extra provider and cast it to Presenter<GlobalSearchState> when it is invoked. That is an unchecked cast because of the generic, so it needs a suppression. The other providers stay unused, as they are today.

Every caller that builds these types has to change too. The presenter test now builds GlobalSearchPresenter(bob, dispatchers), so the dispatchers become a shared field of the test. HomeViewTest builds RoomListState by position, so it needs an empty GlobalSearchState with a blank query and no results. The RoomListState doc comment should mention the search. A test should check that the room list still orders and filters as before once the search presenter is nested, and that a search state is present in every state it emits.